The settings store names its accessors misleadingly. The auth token is read through `getState`, a pending deep link goes through `setToken`/`getToken`, and the review-sync flag is `isSynced`. This invites mix-ups between the token and the link. The names should say what each accessor holds.

Today `UserPreferences` keeps the auth token under `KEY_AUTH_TOKEN`, reached by `getState`/`setState`. It keeps the pending deep link under `KEY_PENDING_DEEPLINK`, reached by `setToken`/`getToken`. In `LandingActivity`, `prefs.getToken()` actually returns the stored deep link, and `setToken(null)` clears it. A reader would easily take that for the auth token. `isSynced` really means that classes still in review are synced too, which is how `RetrofitWebClient` uses it to pick workflow steps. The storage and keys are fine, so I am renaming the accessors only, not moving data. That way stored values survive.

I rename to `getAuthToken`/`setAuthToken`, `setPendingDeeplink`/`getPendingDeeplink` and `isSyncInReview`, including the overrides in the `UserSession` and `ConnectionState` interfaces. Every caller has to follow: this activity, `DeeplinkHandler`, `RetrofitWebClient`, and probably other places I still need to grep for. Existing tests already pin down that the two keys stay apart and that the link is kept while signed out. They only need the new names.